Several underwriting business objects have public constructors and methods whose parameters are named only p1, p2 and p3. ItemSectionBO's constructor and its acceptVisitor method are examples. Anyone reading or calling them has to dig into the body to learn what each argument means. These parameters should carry descriptive names so the signatures document themselves. Behaviour must not change.

ItemSectionBO's constructor takes p1, p2 and p3 and stores them as itemSectionVO, policyBO and oUnderWritingMC. It then walks p1's coverage list, when there is one, and wraps each CoverageVO in a CoverageBO, passing itself and p3. acceptVisitor(p1) just calls p1.visit(this). Nothing is wrong functionally. The problem is that the signatures say nothing about what the arguments are. The refresh BOs have the same problem, and I'm renaming them in the same pass.

I'll name the parameters after their roles: oItemSectionVO, oPolicyBO and underWritingMC for the constructor, and ratingVisitor for the visitor. That follows the names the refresh BO constructors use for the same arguments. I won't reuse the exact field names, because then every assignment would need "this." qualifiers and would be easy to misread. This is a pure rename, so the null check on getCoverageVOList(), the order of the assignments and the CoverageBO arguments must stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests that build an ItemSectionBO with and without a coverage list should still pass untouched. A quick check that the coverage BO count matches the VO list size would confirm nothing shifted.